The nested-scrolling web view does not fully honour the standard typed nested-scrolling contract. Starting a scroll, dispatching a scroll and checking for a parent with an explicit touch or non-touch type only work under the class's own method names. The typed pre-scroll dispatch is missing entirely. Code that drives the view through the standard nested-scrolling child interface, such as compat helpers or coordinating parents, therefore cannot reach these behaviours. The web view's fling should cooperate with its scrolling parent through the standard typed methods.

The view keeps a `childHelper` and already forwards `stopNestedScroll(type)` under the standard name. Its typed start, dispatch and has-parent operations are different: they are exposed only as `startNestedScrollWithType`, `dispatchNestedScrollWithType` and `hasNestedScrollingParentForType`. There is no typed `dispatchNestedPreScroll` at all. Anything that calls the interface's typed methods on this view, probably through ViewCompat or a parent, never reaches the helper through these custom names. The fling path in `flingVertically` and the scroll-computation branch reach it only because they call the custom names directly.

I could leave the custom methods and add thin overrides that forward to them. That would give two entry points for one operation, and callers could drift between them. I'd rather rename the three methods to the interface signatures and mark them with @Override, so the compiler checks that they really match. I'll also add the typed pre-scroll override, forwarding to `childHelper.dispatchNestedPreScroll` with the same arguments. The internal callers then switch to the standard names. `flingVertically` starts with axes 2 (vertical) and type 1 (non-touch). The fling loop dispatches unconsumed dy with type 1. When the scroller is done, the loop checks `hasNestedScrollingParent(1)` before calling `stopNestedScroll(1)` and resetting `lastFlingY`. The semantics stay the same; only the names change. Other classes may still call the old custom names, and that needs a look across the project, because those calls would stop compiling.

A test should pin down a few things. A vertical fling on the web view inside a nested-scrolling parent should make the parent see a start with the non-touch type. It should then receive nested-scroll dispatches carrying the unconsumed dy. Finally it should get a stop of the same type when the fling ends. A second check is that calling the typed pre-scroll through the interface returns the helper's result and fills `consumed`.